The video presenters read their intent extras using hand-typed key strings, while the activities that launch them define the keys separately. Nothing ties the two together, so a typo or a change in case on either side makes a value arrive empty without any warning. One presenter already asks for a video-model key in upper case while its neighbours use lower case. I want every presenter to read its extras under exactly the keys its own activity defines. The point is that houses, videos and photos actually reach the screens that need them.

Today `NewHouseVideoPresenter` pulls everything from `getIntent()` using string literals. In `initVideoType` it reads "intent_params_is_from_house_alum", "intent_params_preview_type", "intent_params_house_info_model", "intent_params_case_type" and "intent_params_video_model". `refreshLocalVideo` repeats the house-album key, and `update` reads "intent_params_is_from_house_detail" to decide whether to call `finishActivity`. The presenter has no link to whatever keys `NewHouseVideoActivity` or its callers put into the intent. A mismatch silently falls back to the defaults, and there is no crash to point at it.

The same pattern runs through the sibling presenters. `VideoEditPresenter` is the clearest warning: it asks for "INTENT_PARAMS_VIDEO_MODEL" in upper case, while `VideoPreviewPresenter` asks for "intent_params_video_model" in lower case. Extra keys are case-sensitive, so at most one of those spellings probably matches what the sender writes. There is also a similar risk in `VideoPreviewActivity.refreshVideo`, which broadcasts a literal action string that receivers must match exactly.

I'll have each presenter refer to public constants on the activity it belongs to. For this file that means `NewHouseVideoActivity.INTENT_PARAMS_IS_FROM_HOUSE_ALUM`, `INTENT_PARAMS_PREVIEW_TYPE`, `INTENT_PARAMS_HOUSE_INFO_MODEL`, `INTENT_PARAMS_CASE_TYPE`, `INTENT_PARAMS_VIDEO_MODEL` and `INTENT_PARAMS_IS_FROM_HOUSE_DETAIL`, which needs an import of the activity. I considered a shared keys class, but these keys are scoped per screen. `VideoEditActivity`, `VideoPreviewActivity`, `VideoRecorderWithAlbumActivity` and `HousePhotoSelectorActivity` each own theirs, and keeping the key beside the activity that defines its contract is clearer. The broadcast action likewise moves to `VideoEditActivity.VIDEO_CHANGE_BROD_ACTION`.

The defaults must not move. Here they are false for both booleans, 1 for preview type, and -222 for case type, where only a value above zero counts as a real case. In the other presenters preview type falls back to 0, and the source type, album flag and photo list keep their fallbacks too. I also need to confirm that each constant's value equals what the launching code already puts in the intent. Otherwise I just move the mismatch to a new place, and the upper/lower-case video model key needs that check in particular. "intent_params_video_path" still reads as a literal in two places. It still needs a look whether the activity defines a matching key for it.

A test should start each activity with an intent built from the activity's own constants and assert that the presenter sees those exact values. That covers the house model, video model, case type, preview type and both flags, and the check that `update` finishes the activity when the house-detail flag is set. A second case should omit the extras and confirm the fallbacks of false, 1 and -222 still apply.